The app's start-up action does not match how the other screens run their background work. The caller must treat it as a special case. It also routes users wrongly: a user with a saved token should land on the home screen, and one without should go to sign-up. Start-up should also use the current avatar catalogue and the crash-reporting service.

Today `LaunchAppAction` is an internal class with a parameterless `suspend operator fun invoke()`. It fetches through `viewModel.errorResponseFactory()`. For non-premium users with assets, it reads the bundled file, logging and skipping it if it is missing. It then reads the last token, loads SKUs, and consumes purchases for the avatars whose `isAvailable` is set. Finally it posts `PlayerAdapter` when a token exists and `LaunchFailure` when it does not. Neither destination fits what start-up should do, and the signature differs from the container, cards, home and course-details work, which are all classes implementing `suspend (CoroutineScope) -> Unit`.

I'll make the class public and have it implement that same function type, so the view model can launch it like the others. The scope argument simply goes unused. The fetch moves to `viewModel.crashlyticsService`. The avatar catalogue now comes from `kf.AvatarCatalog`, where the pack membership flag is `inPack`. The outcome becomes `HomeDestination` with a token and `SignupDestination` without one. Any caller that invokes the action with no argument still needs a look and will probably need to launch it through the shared runner. A test should pin down three things: a token posts the home destination, a missing token posts sign-up, and `consumePurchases` receives exactly the ids of the in-pack avatars.